The metadata model for the swipe-to-DS homepage card is called SwipeToDsMetaData. That name does not match what the field and event code call it, which is swipeToDsCardMetaData. Rename the type so it clearly names card metadata, and update every user so the module keeps compiling.

In HomePageCardsController, the swipe-to-DS branch casts cardData to LibraryCardData. It decodes its extras with SwipeToDsMetaData.serializer() and wraps the result in a DynamicCardState. The same type also appears in the pill-click and slider-swipe events in both the homepage and the shared swipe_to_ds packages, in the swiped-analytics action, and in SwipeToDsCardProvider. Most of those fields are already named swipeToDsCardMetaData, so the type name is the odd one out. I'll rename the type to SwipeToDsCardMetaData and change the imports, casts and serializer calls to match.

Renaming the fields to follow the old type name would touch more call sites and give less descriptive names. Behaviour should not change. I need to check that the class keeps its serialized field names and any @SerialName, so decoding the extras JSON still works, and that no leftover references to the old name remain in other files. A test should decode a sample extras payload into the renamed type and check the variant type and pill items.